The confirm dialog listener in DialogUtil is named as if it only handles confirmation, yet callers use it for both the sure and the cancel buttons. Some flows even do their real work on cancel. It needs a neutral, accurate name across the app so the code reads correctly.

Every caller of DialogUtil.showConfirm and showConfirmDialog passes an anonymous DialogUtil.ConfirmListener that overrides onSure(Dialog) and, in places, onCancel. In WMinutesActivity it backs the plan-quit prompt and the sign prompt. The name suggests a yes-only hook, but PlanSettingActivity shows the opposite: its onSure only closes the dialog, and the plan is quit from onCancel. Readers get misled by "confirm" when both buttons route through the same object. I want the interface renamed to DialogCallback, and the callback methods and their behaviour left as they are.

I could keep ConfirmListener as a deprecated alias or subtype, but two names for one contract would linger. A clean rename is simpler. The interface declaration inside DialogUtil has to change, along with every overload that takes it and every anonymous implementation across the fragments and activities. Some of those are probably not in the files I've looked at yet, so I'll search the whole project. Nothing at runtime changes. The check is that the project compiles with no remaining references to the old name, and that each dialog still fires onSure and onCancel for the same buttons as before.